The share panel that the live list and product screens open cannot be built. It calls clipboard, toast, logging, file, bitmap, WeChat-share and install-check helpers by names the project's utility classes do not seem to offer. It also leans on a first-forward shop prompt and a QQ/WeChat-version check that are not in place. I want the panel working again with its current behaviour. "More" should send the images that exist to the system chooser and copy the text. "Save" should put the images in the album. The WeChat and QQ buttons should keep their toasts and install checks.

The dialog's logic looks sound, but nearly every helper call points at an API shape that does not match the helpers as they appear to exist. The clipboard is reached through a singleton's copyText, and toasts go through show and showWithStyle. The log line uses AKLog.info while its neighbours use AKLog.d and AKLog.e. Images are saved through FileUtils.saveToGallery, the card bitmap comes from ShareView.loadBitmap, and thumbnail bytes come from AKUUtils.bitmapToBytes. Web pages go through wxShareUtil.shareWebPage, and installation is checked with DeviceUtil.isWeChatInstalled. I'll confirm each name against its class, but the plan is to call what the helpers really expose. That means a ClipboardUtils built from the context with setPrimaryClip, showShort, AKLog.i, FileUtils.copyImageList, ShareView.doGetBitmapNoCompress, BitmapUtils.bmpToByteArray, wxShareUtil.share and DeviceUtil.isWeixinAvilible. The AKUUtils import then goes away.

I could add thin wrappers with the old names to the helper classes, but that spreads duplicate entry points across shared utilities just to spare one file. Moving the dialog onto the existing names keeps the helpers as they are. The awkward spelling of isWeixinAvilible is unclear in origin, but it is what I'll call rather than rename. Every call site needs a Context for the new clipboard instance, and each already has one. copyAndOpenWeChat takes an Activity, and shareCardToWeChat and shareImages take a Context.

There are a few behavioural edges. The "图片不存在" toast loses its explicit DEFAULT_STYLE and becomes a plain showShort. The early return when no file exists still leaves the clipboard untouched, because the copy stays after that check. doGetBitmapNoCompress may return a larger bitmap than before. The code only scales it to a thumbnail and recycles it, and the null check still returns before sending, so that should be fine. The save loop still walks copyImageList's result from the end and broadcasts a media scan per path, logging failures and continuing. I should check that copyImageList returns the copied album paths and not the sources.

The dialog still calls DeviceUtil.isQQInstalled and DeviceUtil.getWeChatVersion, so DeviceUtil needs both. isQQInstalled can reuse the private package check with the QQ package. getWeChatVersion should read the WeChat package's versionName through the app context and fall back to "" on any failure. With "", "7.0.0".compareTo("") is positive, so the multi-image open-WeChat branch is skipped and the card-share path runs instead. That is a reasonable outcome when the version is unknown.

ForwardFirstUtil.showShareOnFirstUse is called after sharing. That class probably also needs to move to the app config accessors (get/set, getUserId, getToken, getSubUserId), to MXGatewayRouter.get().getZuul(), to EnvConfig.getH5() and to the onApiFailed callback name. It also needs a ShareShopDialog to exist. That dialog should be a small one with a content layout and two buttons, reporting 0 for close and 1 for opening the shop through a listener, since ForwardFirstUtil switches on exactly those indices.

A Robolectric test should open the panel with one real cached image and one missing path. Tapping "more" should start a chooser wrapping ACTION_SEND_MULTIPLE whose stream list holds only the existing file's Uri. The clipboard should hold the exact text, and the dialog should be dismissed. Tapping "save" with external storage mounted should leave a copy of the image under FileUtils.getAlbumDir(). The test needs the MMKV shadow and MXApp initialised so that app config reads do not fail.